The account-creation preview provider still builds its sample states with field names that `AccountCreationUiModel` no longer has: `loginButtonEnabled`, `errorMessage`, `usernameFieldErrorMessage`, `emailFieldErrorMessage`, `passwordFieldErrorMessage` and `usernameFieldEnabled`. Because of this the preview source does not compile. The previews should build again, covering the same set of states (loading, a general error, per-field errors, a too-short password, the SSO path) under the model's current property names.

Each preview entry is a `PreviewParams.Data` whose composable `value()` copies `default` with one field changed, and resolves its text through `Strings.get` or `Strings.format`. The model now exposes `isLoading`, `undefinedError`, `firstNameError`, `lastNameError`, `passwordError` and `goToSso`. The old username, email, login-button and username-enabled fields are gone, so every `copy` call here fails. The sibling providers for password login, forgotten password, change password and login are being moved to their models' new names at the same time. So this is an alignment pass, not a redesign. I keep the structure, the string keys and the format argument of 42 exactly as they are, and only change which property each one feeds.

Some mappings are not one-to-one, so I have to choose what each preview shows. `loginButtonEnabled = true` becomes `isLoading = true`, which gives a loading state. The explicit-consent message goes to `undefinedError`. The two empty-field previews go to `firstNameError` and `lastNameError`, since there are no username or email error fields left. The last preview switches from an enabled field to `goToSso = true`. I still need to check that `default` defines all of these properties and that their types accept the string and boolean values used. The real test is that the previews compile and render, each showing its intended error or state.